When someone signs in to a forum from the app while signed in to an app account, the directory never learns that this forum user belongs to that account. Other people therefore cannot see that the forum user is on the app or follow them, for example from a private message's sender. A successful forum login with an active account should register that link with the directory.

The directory action class today syncs the account's followed forums and follows or unfollows forums. Nothing ever reports which forum user id the account logs in as. Follow-state checks against the directory, such as the one a message's sender view or a thread's author list would make, therefore have no forum user to resolve. I'll add a method that takes the forum id, the forum user id and the username, and posts them along with the standard request parameters to a new forum-user endpoint. It returns silently when there is no active account, when fid is null, or when fuid is null or empty. A null username is sent as an empty string. The call is fire-and-forget with no listener, so it never blocks or fails the login.

The caller is the forum login action, on the success path after the password is saved and before the listener fires. A test should sign in an account, log in to a forum as some user, then query the directory's follow check for that fid and uid and expect it to report the user as a Tapatalk user.